The map screen arguments class uses an opaque singleton named ox2.a as its empty-list fallback for absent list arguments. Readers can't tell what that is. It should use the standard Kotlin empty list, the same value the other places sharing this fallback use, so the intent is plain.

In MapScreenArgs, each list argument is read from NavArguments by key. When one is missing, it falls back to ox2.a, so the three list fields are never null. The name ox2 is unclear. Its use everywhere as "an empty list" suggests it is the Kotlin empty-list singleton. The same value shows up in the request filter listener, serializers, state reducers and elsewhere, so this cleanup goes across the project and is not local. I'll point the fallback at kotlin.collections.EmptyList.INSTANCE directly, import it, and update the comment. I won't swap in Collections.emptyList() or a new ArrayList. Those are different instances, and the serializer treats a list equal to the default as skippable. Keeping the same singleton keeps that equality and behaviour unchanged.

Other files no longer reference ox2; they already make the same swap, including dropping the unnamed.ox2 import. A test should check that a MapScreenArgs built without "poi_ids" exposes an empty, non-null list, and that a present list passes through unchanged.